The dialog builder has two setters, setTitleRes and setTitleText, whose names say they set the dialog's heading, but they actually fill the body text. Anyone reading a call site like "setMessageRes(...).setTitleText(e.getMsg())" gets the layout backwards, and the next person to add a dialog will likely repeat the mistake. Those two misleading setters should go away, and every caller should say plainly what it fills. No dialog in the app should look any different afterwards: the same strings should appear in the same places.

In MessageDialog.Builder, setTitleRes(int) and setTitleText(CharSequence) both write to params.message. The builder's comment says setTitle and setMessage fill the heading and the text as their names say, while the older setters keep their crossed fields. In this activity, the verify-result dialog, the load-failure dialog, the barcode-mode switch dialog and the load-all dialog all call setTitleRes or setTitleText, so all of them are really setting the body text. The load-all dialog confirms this: it pairs setTitleText(spannableString) with setMessageGravity(Gravity.START), which only makes sense because that spannable lands in the message.

I am removing the two misnamed setters. Each caller switches to setMessage with the same argument, which writes the same params.message field, so what appears on screen does not change. This relies on setMessage already having int and CharSequence overloads, which the builder comment probably implies; I need to confirm both exist, because the spannable, e.getMsg() and the string resource ids all need a match. setMessageRes and setMessageText are also crossed, since they write the title, but they have many callers that expect that behaviour. Renaming them too would widen the change, so they stay as they are, and the comment is narrowed to say so.

Once the setters are deleted, any caller I miss fails to compile, so the remaining work is every other activity that uses them. That includes the sign-order, vehicle-type, payment, deposit, collection and profile screens. In DepositRecordActivity, setMessage and setMessageRes are chained together; that stays valid because they fill different fields. A test should build each affected dialog and check that the heading and body hold the same strings as before, including the left gravity on the load-all body.